Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 11, and pass a literal 0 as the Base64 decode flag. These magic numbers make intent unclear and need comments to explain them. Readers should see named meanings directly, with no change in behaviour.

In this activity, decodeBase64 calls Base64.decode(b64, 0), and part of a comment exists only to explain that 0 means Base64.DEFAULT. isPermissionGranted gates checkSelfPermission on SDK_INT >= 23. Both work, but the reader has to know or look up what the numbers mean. I'll use the framework's named constants, Base64.DEFAULT and Build.VERSION_CODES.M. They have the same values, so the comparisons and decoding stay exactly as they are. Once the code names the flag, the "Flag 0 is Base64.DEFAULT" part of the comment is redundant, so I'll drop it. I'll keep the note about BitmapFactory returning null.

The same pattern is repeated elsewhere, and I'll fix it all in one pass rather than leave it mixed. That covers the Base64 decoding helpers in the adapters, SmsHomeScreen and Common. It also covers the SDK checks in ContactUsActivity, MainActivity (14 becomes ICE_CREAM_SANDWICH) and SmsMainActivity (11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH). Other files probably contain more literals, and I still need to check them. Since behaviour must stay identical, a test only needs to confirm that decoding and the permission gate behave the same as before.